The hammer target's coordinates are stored in fields called reservedA through reservedD. The GameScreen's reference to it is called handle, and the constructor parameter is called bhoot. These names hide what the values mean, which makes the movement and paint code hard to follow and easy to get wrong. Give them names that say what they hold.

Target keeps four package-private ints. From the way paint and GameScreen use them, reservedA and reservedB are the target sprite's x and y, and reservedC and reservedD are the shadow sprite's x and y. GameScreen sets them when a round starts and moves them in steps of 4 pixels inside paint. The field holding the Target is named handle, and the constructor takes a GameScreen named bhoot. None of this says what the values are, so a reader has to trace every use to learn that C tracks A and D tracks B. I'll rename the fields to targetX, targetY, shadowX and shadowY. The constructor parameter becomes gameScreen, and GameScreen's field becomes target.

The fields stay package-private ints, so this only changes names, not behaviour. Every reference has to follow the rename. That covers GameScreen's placement and movement code, plus the comment there that still speaks of "A" and "B". It also covers JobsTest, which reads and writes the fields directly. The existing movement, bounds and strike tests should pass unchanged under the new names. They already pin down that a left or up step moves target and shadow together by 4 and that targetX and targetY stop at their limits.